When the photo record fails to save after a profile picture is captured in auto-detection, the failure escapes unhandled. The screen never receives a failure event and the save flow breaks. The failure should be reported as a save failure, just as an earlier failure in the same flow is. Cancellation must still behave normally.

Inside the withContext block, the code already returns SaveEvent.SavePictureFailed on one earlier failure path. After that, it awaits savePictureAsPhotoDataUseCase.savePhoto(...) so that SavePictureFinished goes out only once the record is stored. If that await throws, the exception propagates out of withContext. The caller then gets neither SavePictureFinished nor SavePictureFailed, and depending on how the coroutine is launched it may crash or be swallowed silently. The fix is to wrap the await in a try and map failures to SavePictureFailed, so this path reports the same way the earlier one does.

A plain catch of Exception would also catch kotlinx CancellationException. That would turn a cancelled viewModel scope into a bogus failure event and break structured cancellation. So I rethrow CancellationException first and catch only the remaining exceptions. That needs the kotlinx.coroutines.CancellationException import. A test should pin down three things: a savePhoto deferred that completes exceptionally yields SavePictureFailed; success still yields SavePictureFinished with the file path; and cancelling the scope does not emit a failure event.